The `jpaDao.list` call in `getAllPersonsByDisabledAndNameContainLink` wraps its arguments differently from the surrounding code, so it reads awkwardly and gets reflowed whenever a formatter runs. Rewrap it to the project's usual style so diffs stay clean, with no change to behaviour.

Right now the query call in getAllPersonsByDisabledAndNameContainLink splits its arguments at each logical piece. The JPQL string and the guidPathHolds(2) concatenation are on one line, the order clause is on the next, and ORGPersonLink.class with the tenant id and beneath(deptId) are on a third. That is readable, but it is not how the formatter lays out long argument lists, which fill each line up to the width limit. So the next formatter pass will rewrite this block and mix noise into some unrelated change.

I'll rewrap it the way the formatter would: the opening string on the first line, continuation lines filled to the limit, and JpaDao.beneath(deptId) on its own last line. The query text, parameter positions and argument order all stay the same, so the method still returns the persons plus any linked persons not already in the list. A test isn't really needed. At most, check that the method still compiles and that existing tests still pass.